The HTTP request helper only treats status 200 as success and reads every other code from the error stream. A 201, 204 or other 2xx/3xx reply is therefore mishandled. When the server sends an error status with no body, the error stream is null and reading it crashes. Successful non-200 replies should be read normally, and bodiless errors should not crash.

Right now the code compares the status to HTTP_OK exactly. Any other code goes to the branch that wraps conn.getErrorStream() in an InputStreamReader. That is wrong in two ways. First, codes like 201 or 204 are real successes, but the code tries to read them as errors. Second, getErrorStream returns null when there is no error body. Building an InputStreamReader around null then throws instead of producing an empty result. The comment above the check also describes the old rule, so it needs rewriting.

The fix is to widen the check to 200 up to but not including HTTP_BAD_REQUEST, so those codes read getInputStream. In the error branch, I fetch the stream first and fall back to InputStream.nullInputStream() when it is null. That way the existing read loop just yields an empty string, and the error-handling path still runs. A separate null branch would duplicate that path for no gain. nullInputStream needs a Java 11 API level, which I should probably confirm against the build target. A test should pin down three cases: a 201 with a body reads that body, a 204 yields an empty result, and a 500 with no body reaches error handling without an exception.